The playlist actions bottom sheet, along with several other screens, wires its progress indicator and button clicks through an opaque helper imported from com.bumptech.glide, called d_2, with methods named q0 and r. The names say nothing about what they do, and an image-loading package is an odd place for view-event plumbing. We want these screens to use the standard RxBinding view extensions for progress visibility and click streams. Behaviour should not change: progress shows and hides as before, and each sheet button still drives its matching presenter input.

Right now PlaylistActionsBottomSheet passes d_2.q0(progress.baseProgress) as the consumer for presenter.progress. It also turns each sheet button into an observable with d_2.r(button) and forwards that into addVideoClicks, rearrangeClicks, editNameClicks, changePictureClicks, duplicateClicks and deleteClicks. From how they are used, q0 probably produces a visibility consumer and r a click observable. That is the same contract as RxBinding's View.visibility() and View.clicks(). The unclear names make every call site hard to read and tie it to a package that has nothing to do with views.

I will swap these for the rxbinding4 extension functions on the view, importing clicks and visibility from com.jakewharton.rxbinding4.view. I will not keep a renamed wrapper of my own. The library extensions are well known, and a reader can tell what they do at a glance. The same swap has to happen everywhere d_2.q0 or d_2.r appears. That includes the VolumeMusicFragment variants, FavouriteVideosFragment, PlaylistBottomSheetFragment and PlaylistsFragment, and probably more places I still need to search for. Once nothing calls d_2, I can look at whether it can go.

One thing to check is that visibility() with no argument hides with GONE. If q0 used INVISIBLE instead, the layout would shift. I still need to confirm what q0 actually did. clicks() needs a main-thread subscription, so the observeWith and forwardTo calls in onViewCreated should stay on the main thread as they are. A test should confirm that each of the six buttons reaches its own presenter input and not a neighbour's. It should also check that progress emitting true and then false shows and then hides baseProgress.